The chart editor has three faults. Its language selection shows languages more than once. A route that is typed in for a line loses its corner points when it is read back. A draw term with blanks around the operator, such as "45% + 2", is rejected instead of being evaluated. Users should see each language once, keep the exact route they enter, and be able to write draw terms with spaces. A regression test in the diagram screens tests should pin down all three.

The draw-term fault is the clearest. IDrawCommand.IntParameter splits the value with a StringTokenizer on "+-". That drops the operator characters but leaves the blanks next to them, so "45% + 2" yields "45% " and " 2". Integer.valueOf rejects the surrounding spaces. The existing comment even says that this input fails. I plan to trim each token, the first and the second, before checking for "%" and parsing. I prefer this to stripping every blank from the whole value, because the documented rule that tokens have no inner blanks stays as it is. The comment should then describe the trimming rather than the failure.

The other two faults live elsewhere in the chart editor code and still need a look. One is why getLanguageVVB() returns duplicate entries. The other is why lineInfos['l'].interimPoints does not give back the points that were set. The cause is probably some normalisation that merges or drops points it treats as redundant.

For the test I build a case that is not trivial. I take DiagramTestData.lineChart(), move shape "B" down to y 200, and anchor the first line's end at ENUMLineAnchor.TOP so that the route needs real corners. I then call editor.prepare with the test repository. The test asserts three language entries and sets "25;0;25;100;150;100;150;150" through the EL path, expecting the identical string back. It also checks that IntParameter("45% + 2").calculateAbsolute(100, 100) gives 147.